Several API serializer objects still build their polymorphic SerializersModule by hand-instantiating SerializersModuleBuilder and calling build(). That constructor is not the intended public entry point of kotlinx.serialization and may stop compiling or be deprecated on upgrade. The modules should be built the supported way, with the same registrations.

BlueApiSerializer creates its `context` by constructing a SerializersModuleBuilder directly, applying four polymorphic registrations under State (BooleanState, DeviceState, FeatureState, SharedState), then calling build(). The library's supported way to write this is the top-level SerializersModule builder function, which takes the same lambda and returns the finished module. The reason for the change is that building via the builder's constructor depends on an API the library probably doesn't mean callers to use. Switching to the function keeps the lambda body unchanged, so the registrations and the Json and ProtoBuf instances that use `context` behave the same. The direct SerializersModuleBuilder import then goes unused and can be dropped.

The same pattern appears in DataManApiSerializer and in AlpsApi's init block, which builds the module and then freezes it. Other serializer objects probably need the same conversion, so I'll search for every remaining SerializersModuleBuilder use. A test should round-trip each State subtype through both Json and ProtoBuf using the polymorphic State serializer. That confirms every registration is still present.